The search views still type their controller references as SearchController2, a leftover name that says nothing about what the thing is. This makes the search overlay, grid, suggest and result views harder to read and maintain. Type them against the search panel abstraction instead, with behaviour unchanged.

Right now SearchOverlayView keeps a private SearchController2 field, hands it out through getSearchController and accepts it in setSearchController. The same type shows up in SearchGridView's field and setController, in SearchSuggestView's controller field and setController, and in the override in SearchResultContainer, which then casts to SearchController for its resultScrollView. The controller really acts as the search panel, so I'm switching the type to SearchPanel everywhere. It stays a plain type swap and not a wrapper or adapter, because the views only store and pass the reference. The odd guard in getSearchController, which throws NoSuchFieldError, stays exactly as it is.

The subclass override has to change along with the base signature, or it stops overriding. The cast to SearchController in SearchResultContainer probably still holds, but I need to check that the concrete panel really implements it. I also have to update every caller that passes a controller in, and any remaining references to SearchController2. A test should confirm that setSearchController followed by getSearchController returns the same instance, and that the result container still forwards the controller to its scroll view.